The sale screens' product stock list hands the chosen code back by method name, through a generic window helper. If the target method is renamed or the list is opened in an unexpected way, the hand-back fails only at run time, with no compile error. The project also has several other search lists, such as the city finder, that copy this dialog's layout, filtering and Enter/double-click handling almost line for line. I want the stock list to hand its code straight to whichever sale screen is showing. I also want the other search lists to reuse it and supply only their own title, columns, rows and hand-back.

Today the stock list fixes its five columns (CODIGO, DESCRIPCION, STOCK, PRECIO 1, PRECIO 2) in tablePopular. In buscar it walks DAOProductos_calvofen.listar and builds each row inline. In elegir it disposes and calls utVentana.pasar(this, "buscarPro", codigo), which is a string lookup of a method on some other window. That string is the fragile part. Nothing checks at compile time that buscarPro exists, and the sale screens open this list without an owner, so it is unclear which window that helper resolves to.

I will split the dialog into three protected hooks. columnas returns the header array. filas takes the typed text and returns the rows, with the code first. pasar receives the chosen code. The product behaviour moves into the default implementations unchanged, and buscar just adds whatever filas returns. I could make this a separate abstract base with a product subclass. But the stock list is already the concrete dialog the sale screens open, and the other lists share its GUI-builder layout, so subclassing it keeps one form and avoids moving generated code around. ut becomes protected so subclasses can format values the same way.

For the default pasar I call the sale screens directly. If FormVentaCambioV.txtCodigoBarra is non-null and showing, the code goes to FormVentaCambioV.buscarPro. Otherwise it goes to FormVentaCalvoFen.buscarPro. The null check covers the case where the steering-change sale screen was never opened. isShowing covers the case where it exists but is hidden. Both then fall through to the CalvoFen screen. This relies on those members being static, which they probably are, given how AgregarChasisVenta is being changed the same way to call pasarChasis on the owner's class directly. I still need to check whether anything else calls utVentana.pasar before deciding what to do with the helper.

There are a few edge cases. elegir keeps reading column 0, so every subclass must put its code first. tablePopular still widens column 1, so every subclass needs at least two columns. tablePopular calls the overridable columnas, and buscar calls filas, possibly from the constructor. An override that reads its own instance fields would see them before they are set. Overrides should therefore return constants or query DAOs, and not depend on subclass state. The city finder becomes a subclass: it calls a super constructor with an extra argument, sets its title, and presumably overrides the three hooks. That constructor needs checking in this class. The same consolidation is happening for the sale-detail and responsible-change dialogs, which I need to check separately.

A test should pin down that the product list still shows the same five headers and formatted rows for a given filter. Enter and double-click should pass column 0's value and close the dialog. pasar should choose FormVentaCambioV only when its barcode field is showing and FormVentaCalvoFen otherwise, including when that field is null. A subclass like the city finder should get its own headers and rows and route the code through its own pasar.